Reading content sometimes arrives with a block whose body is slightly malformed, and today that can break deserialization of the whole response instead of costing only the bad part. A quiz block whose text fields are explicitly null, or whose tags or items arrays hold something other than objects, makes the content blocks deserializer throw. So does a redesigned preview or card block whose body doesn't match the expected shape. A bad quiz should still produce a quiz with empty text and the bad entries skipped, and a malformed redesign block should be dropped rather than failing the reading.

In `ContentBlocksDeserializer`, the two redesign cases (`ReadingRedesignPreviewBlockNameEntity` and `ReadingCardBlockNameRedesignEntity`) turn the Gson tree back into a string and hand it to a Moshi adapter. If Moshi rejects the body, the exception escapes the deserializer. The quiz case reads `type`, `image`, `title`, `text` and `benefit_title` with `?.asString.orEmpty()`. That only covers a missing key. An explicit JSON null is a `JsonNull` element, and calling `asString` on it throws, so the fallback to empty never happens. Tags and items call `asJsonObject` on every array element, which throws for a primitive or null entry. A tag whose title is JSON null also fails on `asString`. The comment says a partly bad quiz still yields a body, and the code doesn't keep that promise.

For the redesign bodies I'll wrap the adapter call in `runCatching` and use `getOrNull()`, so a failed parse gives a null body and `copy(id = id)` is skipped. I assume a null result drops the block the way other unparseable blocks are dropped, but I want to check how the caller handles null. I'd rather not loosen the Moshi adapters themselves, because that would hide shape problems everywhere they are used.

For the quiz, each scalar field gets a `takeUnless { it.isJsonNull }` before `asString`, so null and absent keys both become "". Tag and item elements get `takeIf { it.isJsonObject }` before `asJsonObject`. A tag title also skips JSON null. Non-object entries then fall into `mapNotNull`'s null path, or into the `when` branch that matches no type, and are skipped. That matches the documented rules without a broad try/catch around the whole quiz. Whether the benefit item parsing already survives non-object entries still needs a look. The other `ContentBlocksDeserializer` has the same unguarded `asJsonObject` on tags and items, so it needs the same object check to behave the same way.

Tests should cover these cases:
- A quiz with null `title` and `text` comes back with empty strings.
- A tags array mixing a string, a null and a titled object yields exactly one tag.
- An items array with a non-object entry beside a valid `multiple_choice` keeps only the valid one.
- A malformed redesign preview or card body yields no block instead of throwing.